The switch-property reward controller no longer compiles. `AucPromotionWebPageFragment.newInstance` no longer takes the old title and promotion-link arguments, and `FeatureControlUtils` now exposes the reward config as a property, not a getter. The controller must build again so the reward-points page keeps opening with its title.

Right now `createRewardPointFragment` calls `AucPromotionWebPageFragment.newInstance` with `url`, `titleText` and `promotionDetailPageLink = false`. The config getter reads `FeatureControlUtils.getSwitchPropertyRewardConfig()`. Both break against the current APIs. Other call sites are moving the same way: `getInAppUpdateConfig()` becomes `inAppUpdateConfig`, `getConfig()` becomes `config`, and `getNewRegisterRaffleEventTime()` becomes `newRegisterRaffleEventTime`. So `FeatureControlUtils` is probably now a Kotlin object with properties. The fix here is to read `FeatureControlUtils.switchPropertyRewardConfig` and pass the string as `title`.

Dropping `promotionDetailPageLink = false` needs care. I have to confirm that `newInstance` no longer accepts that parameter, or that it defaults to false, so the points page does not start showing a detail link. The URL argument and the other overrides (`previousDailyOutDataTime`, `isLogin`) stay as they are. A test should check that the fragment's arguments carry the points URL and the `auc_reward_points` title. It should also check that the config override returns the value from `FeatureControlUtils`, including null when nothing is configured.